The feedback test in ServerJobsTest hard-codes the game title "猪猪侠之百变英雄" as the expected "name" in the complaint request. If the app's display name changes, the test fails even though feedback works correctly. It should check against whatever name the app actually sends.

The feedback test sets up a complaint, waits for setFeedbackStatus(1), and then reads the JSON body posted to /complain/index.php. It checks phone, name and content. Phone and content are inputs the test supplies itself, so literal values make sense there. The name is different: the app fills it in, and it probably comes from ZPActivity.Act_Name. Hard-coding the Chinese title in the test duplicates that value, and the duplicate will drift as soon as the title is rebranded or localized.

I'll import org.cocos2dx.cpp.ZPActivity and compare against ZPActivity.Act_Name, leaving the other assertions as they are. The test still pins that the request carries the app's configured name and not some other string. It no longer pins a specific spelling. I should confirm that Act_Name is a static field readable from the test and is the source the feedback code actually uses. If the feedback code reads the name from somewhere else, this assertion would be checking the wrong thing.